The application context class carries a long tail of alias methods that only forward to other members. Examples are isLogin for isLoggedIn, getLoginUid/getLoginUserId for getUserId, and canVote/canOperate/isActionAllowed for checkUpAndDownLimit. There are also three static names for the save-traffic mode check. Several pairs read as if they do different things but behave the same, and fragments call different names for one concept. This makes the class harder to read and the call sites inconsistent. Every caller should use the single real name for each operation, and the duplicate entry points should go.

Right now AppContext has a block of one-line methods whose bodies call another member of the same class. isLogin is static and returns getInstance().isLoggedIn(). getLoginUid and getLoginUserId both return getUserId(). getLoginUser returns loadUser(), and getLoginUserName returns getUserName(). clearLoginInfo calls logout(). saveUserInfo and updateUserInfo both call saveUser. Three methods share checkUpAndDownLimit. The friend/group count aliases map to addFriendNum, addGroupNum, getGroupNum and setGroupNum. saveRecentGroup calls setGroup, resetCommentDraft calls clearRecentComments, getDisplayCount and setDisplayCount wrap the read-article count, and hasShownUpvoteTip calls hasShownTip. isSaveTrafficMode, isSaveFlowMode and isNoImageMode all return isSaveTransMode(). No alias adds behavior, so each one is a second name for the same thing. Pairs like changeJoinedGroupCount and notifyGroupChanged suggest a difference that does not exist.

I could mark the aliases deprecated and leave them, but that keeps the clutter and the mixed usage. Since every alias only delegates, I'd rather delete them and rewrite each caller to use the target directly. Behavior stays identical because the body just moves to the call site. One wrinkle: isLogin is static but callers reach it through getInstance(), so the swap to instance isLoggedIn() fits naturally. The save-traffic aliases are static too, and their callers need to use the static isSaveTransMode. I leave isLoadImageEnabled and the lifecycle hooks such as refreshArticleList and onMainExit alone, because they carry their own meaning.

The rest of the work is the call sites. WebviewDetailFragment, NewGroupDetailFragment, GroupIndexFragment and CommentFrament switch to isLoggedIn, getUserId, getUserName, getGroupNum/setGroupNum and clearRecentComments. Other screens and adapters probably use the remaining aliases, and I still need to search the project for each removed name. The compiler is the main check here: a clean build proves that no reference is left. A light test should confirm that login gating and the comment user id still resolve through isLoggedIn and getUserId.